The response handlers no longer compile against the networking layer. Their error type import points at a network error class that is not available, and `handleFailure` takes a raw `FailureResponse`, which no longer matches the typed handler contract. PurchaseCancelGuideListener must compile and override correctly again.

PurchaseCancelGuideListener extends GbResponseHandler with GbNetworkResponse as its response type. It imports NetworkError2 from app.net.error and overrides `handleFailure(response: FailureResponse)`. The handler contract now probably expects the failure payload to be generic over the response type. It also expects errors to arrive as Volley's VolleyError, so both the import and the override signature are out of step. I am keeping the NetworkError2 name through an import alias of com.android.volley.VolleyError. That leaves `handleError(error: NetworkError2)` and its `error.message` logging untouched, and it keeps the edit small and consistent with the sibling listeners in app.subscription2, which make the same swap.

For `handleFailure` I parameterize the argument as `FailureResponse<GbNetworkResponse>` and still return false. `handleSuccess` keeps its cast to PurchaseCancelGuideResponse. I could make the handler generic over PurchaseCancelGuideResponse, as UserInfoRestoreListener does, but that means checking how the request is built first, so I am leaving it alone. A compile check is the main test. A quick test should also confirm that `handleFailure` returns false.